ConstraintStateReporter builds its constraint results from opaque types: j3.b_2 for a violation and j3.a_2.a for no violation. Readers can only guess what these mean. The reporter should emit the real, named constraints-state values instead, so the code is readable and matches what the rest of the system expects.

Right now onConstraintChanged asks the controller whether the object violates its constraint. If it does, it builds a j3.b_2 with the controller's priority. If not, it reuses the shared j3.a_2.a. The local variable is typed as j3.c_2. The result then goes to the listener, which is cast to v_2. These j3 names say nothing about what they are. The doc comment has to explain them, which shows the naming is the problem. The values match WorkManager's ConstraintsState. I'll type the local as androidx.work.impl.constraints.ConstraintsState, build ConstraintsState.ConstraintsNotMet with the priority on a violation, use the ConstraintsMet.INSTANCE singleton otherwise, and add the import.

I'm swapping to the real types rather than wrapping or aliasing the j3 classes, because a wrapper would keep two parallel hierarchies. Behaviour stays the same: "met" is still a shared singleton, and "not met" still carries getPriority(). The v_2 cast is still unchecked and throws for any other listener. I still need to check that v_2's send path and other callers take ConstraintsState. A test should pin down that a violation yields ConstraintsNotMet with the controller's priority and that no violation yields the ConstraintsMet instance.